The chooseImage command has no test covering the album path. When a game asks to pick an original image from the album, the picked content URI has to come back as a game-local temporary file that the game can read. Today nothing checks that the command answers with a usable path, that tempFilePaths agrees with tempFiles, and that the bytes are really copied. A regression here would leave games with broken image picking and go unnoticed.

This is a test-only change in MediaCommandsTest. I send a raw chooseImage bundle with sizeType "original" in key "2" and sourceType "album" in key "3" through game.handler.onCallCustomCommand. The feature probably launches a picker on the main thread after some async work, so the test idles the main looper and polls getNextStartedActivity for up to 300 tries, sleeping 10 ms each time, rather than assuming the intent is started at once. Next I register a content URI with the shadow ContentResolver, backed by the png() bytes, and send MediaFeature.REQUEST_PICK_IMAGES with RESULT_OK through the hybrid manager's onActivityResult. That is the same route a real activity result takes. It beats calling the feature's internals directly because it also tests the request-code wiring.

After awaitOutcome, the test checks for "success" and prints the outcome and results on failure. It parses the JSON answer and checks that the first tempFilePaths entry starts with "rt-user://temp_sensitive_", which shows the copy lands in the sensitive temp area. It also checks that the path equals tempFiles[0].path. Last, it resolves the path through MediaManagerConvert.getUnderlyingFile and compares the file length with the picked byte count, so a path pointing at an empty or missing file fails. If the production code does not yet copy the stream or build this shape of answer, I will need to look at MediaFeature too.